The test sources carry small readability issues: a class comment points at a shared jobs document and its numbering, which can drift out of date, and a call spells out a fully qualified Android class name where the short name would read better. I want these tidied without changing what any test checks.

The class comment on JobsTest points at ../shared/jobs.md and a J1-J10 numbering. That ties the comment to a path and a scheme that can change on their own, and the comment stays clear without them. I keep the rest, "One test a job, each from the app's start or its drawer." In the image-picking test, receiveResult is passed android.app.Activity.RESULT_OK. I write it as Activity.RESULT_OK, as the sibling test files now do with their own fully qualified names.

For that to compile, the file has to import android.app.Activity, and no other class named Activity can be in scope. I still need to check the imports. If the import is missing I add it with the other Android imports. Behaviour should not change at all. The test still registers the PNG stream for the picture URI, delivers the result to the edit screen, settles, and asserts that the demo profile's image_data differs from before. The check is that the whole suite compiles and passes exactly as it does now.